In `initVideoRecorder`, the local variable `externalCacheDir` actually holds the public DCIM directory, not an external cache directory. Anyone reading the code is misled about where recorded videos end up. The name should reflect what the variable really is, and the recording paths must stay exactly as they are.

Today `initVideoRecorder` calls `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DCIM)` and stores the result in a variable named `externalCacheDir`. It then builds the `VCamera` video cache path from it. On ZTE devices, if the directory exists it uses the path as-is; otherwise it swaps "/sdcard/" for "/sdcard-ext/". On all other devices it uses the path directly, always appending "/Camera/dj_sc/clazzvideo". The name suggests app-private cache storage, which really comes from `getExternalCacheDir()`. That is a different location with different cleanup and permission behaviour, so the name invites wrong assumptions.

I'm renaming the local to `dcimDir` everywhere it is used in this method. I'm not changing which directory is fetched, because that would move where videos are saved. The variable is local, so no other code should need touching. There is no behaviour change, so the main check is that the method compiles and the resulting cache paths match the current ones on both the ZTE and non-ZTE branches.